The camera settings screen crashes when it opens for a security device that is no longer in the device registry, for example after the device was removed or while the registry is still loading. It also crashes on resume when no camera device was resolved. On top of that, the DASPRO people detection configuration request keeps a reference to the screen after it is torn down, so a late response can reach a dead fragment. The screen should open and resume without crashing when these devices are missing. Late responses should no longer reach a fragment that has gone away.

Right now the fragment reads the security device id from its arguments and looks it up through DeviceRegistry.getInstance().getDevice. It then reads securityDevice.frConfiguration straight away. If the registry returns null, that is an immediate NullPointerException. The block under LocationManager2.INSTANCE.getSelectedLocation() uses securityDevice too, for example its deviceType for the DASPRO check. onResume calls cameraDevice.name whenever there is an activity, and nothing checks that cameraDevice was ever set. The existing comment says outright that securityDevice is dereferenced right after the lookup, which is the assumption that breaks.

My fix is to guard instead of failing early. The frConfiguration check becomes securityDevice != null && frConfiguration != null, so freePlan, firmwareUpgrade and maxPersons keep their field defaults. The location block also requires securityDevice to be non-null, since everything inside it depends on the device. I could bail out of the method entirely when the device is missing, but the rest of the setup runs outside that block and should still run. Two conditions are enough to cover both uses. onResume gets a cameraDevice != null check before it updates the action bar and tracks the screen. Skipping the title is better than crashing, though that screen view then goes untracked.

The guards cause a knock-on problem. The later lifecycle code registers with EventBus and calls requestDeviceInfo() the first time, when loaded is false. It will now run even though the device setup was skipped, and adapter is probably only built in that path. So I require adapter != null before setting loaded and requesting. If the adapter is missing, loaded stays false, and a later pass can still make the request once the adapter exists. That seems like the right behaviour, not a one-shot miss.

The leak is separate but related. For DASPRO devices, lanteViaRequest is a local CameraSettingsPresenter with view = this, handed to GraniteRestFacade.getLanteViaConfiguration. The teardown code already clears deviceRequest.view, but it can't reach this local. I'm promoting it to a private field and clearing its view in the same place, next to the deviceRequest cleanup. That matches how deviceRequest is handled. I'll also reword the argument comment so it no longer claims the unconditional dereference.

Tests should cover a few cases. Opening the fragment with a device id the registry doesn't know must not throw, and freePlan, firmwareUpgrade and maxPersons must stay false, false and 2. requestDeviceInfo must not fire while adapter is null. onResume with a null cameraDevice must not touch the action bar. For a DASPRO device, a people detection response that arrives after teardown must find a null view on the presenter, so it never calls back into the fragment. The normal path with a valid device and location should behave exactly as before.